Several things tied to the home screen do not happen as they should. Push registration never starts from the home activity, so devices get no push token. The location payload is not reliably sent to the web lobby once the CCB side reports ready. If that payload is not built yet, the app can crash. Deep links delivered to an already-running home activity are read from the old launch intent. The lobby-load receiver is not hooked up when Nevada initialises. Push, location and deep-link flows should work from launch onward, because users and the web lobby depend on them.

Today the home activity's setup registers two local broadcast receivers, for the Nevada API fault handler and the location service start, and then stops. Nothing asks for a push token, so nothing reaches POS and nothing gets stored. I want the same setup to call `AppGcmHelper.registerOnGCM(this)`. It should only do so when `AppGcmHelper.isGooglePlayServicesAvailable(this)` says yes, because on a device without Play Services the Firebase path cannot succeed and should not be tried.

On the location side, the branch that creates `locationHelper` and calls `startLocationPool()` does not attach anything to `webContainer` to watch for the CCB-initialised message. The inner handler that sends `locationHelper.getMainJson()` to the web through `messageToWeb` and then removes itself with `removeObserverCCB(this)` is probably `OneTimeCCBInitlizeHandler`. If that is right, it never runs from this path. I plan to add a new instance with `webContainer.addObserver(..., false)` right after polling starts. The meaning of that `false` argument still needs a check against `addObserver`. I also need to confirm that this branch cannot run twice in a way that stacks up several handlers. Each handler removes itself after it succeeds, which limits the damage, but two could still each post the payload once.

Once that handler is live, there is a real edge case. The CCB message can arrive before the first location fix, and then `getMainJson()` returns null. The current code calls `toString()` on it directly, once for the log line and once for the send. I want an early return when it is null. That return comes before `removeObserverCCB`, so the handler stays registered and can try again on a later CCB message instead of being lost. I prefer this to sending an empty object, because the web side would read an empty object as a real answer.

`onNewIntent` calls `super` and then goes on without updating the activity's intent. Any later code that reads `getIntent()`, such as deep-link handling or a push notification tapped while the activity is alive, sees the intent from the original launch. Calling `setIntent(intent)` first fixes that. It also applies on the early-return path, when the app is not standalone and the state is not valid.

When the `NEVADA_INIT` event arrives, the code only starts stadium authentication. The lobby URL receiver should be registered through `BetdroidApplication.instance().registerLoadLobbyReceiver(loadLobbyUrlReceiver)` before that, so a load-lobby broadcast sent during or after authentication is not missed. I still need to check whether that method guards against registering twice if the event fires again. Separately, in the `setContentView` path, I want to rename the local `view` to `webView`. The short name is ambiguous in an Android class, and behaviour stays the same.

The Robolectric tests should cover each of these. After the activity launches, a sticky `GcmEvent` with `REGISTRATION_STARTED` should be present. Firebase cannot fetch a token in the test environment, so it should stay in that state. Calling `registerGCMRegId` directly with a token should send it to POS and store it. With location permission granted, the main JSON should reach the web once CCB reports ready. A CCB message that arrives before any fix must not crash. Finally, `getIntent()` should return the newest intent after `onNewIntent`.